The DANFE helpers in DanfeUtils hide database failures. When loading the invoice's faturas or the authorization protocolo fails, the error is printed and an empty string comes back, so the DANFE is produced with those sections missing. The contingency key also comes out wrong whenever the formatted note value contains a period. Failures should reach the caller, and the key should hold only digits from the value.

Today getFaturas and getProtocolo catch every Exception, print the stack trace, and then go on to return "" after the finally block. A real failure looks the same as "no data" to the caller. That produces a DANFE with blank fatura or protocol sections and no signal that anything broke. Both methods already declare SQLException because of the close calls. So I'll keep the printStackTrace, rethrow the caught exception wrapped in SQLException, and drop the trailing return "". The finally still closes the statement, and the method signatures stay the same. Callers that relied on getting "" back probably need a look to make sure they handle the exception.

In gerarChaveContingencia, the value from decFormat can contain a period as well as a comma, depending on the pattern and locale. Today only commas are stripped, so a period can end up inside the key. I'll strip both with a character class. A test should check that a value such as 1.234,56 or 1,234.56 ends up in the key as digits only, and that a SQL error in either lookup now throws instead of returning empty.